The regions click listener imports Kotlin runtime types from short package paths (functions, intrinsics, reflect) that don't match the real Kotlin stdlib. It also passes the null-check name and value in reversed order. It should compile against the standard library like the other listeners.

In RegionsNavigationListener the imports point at bare packages called functions, intrinsics and reflect. The Kotlin runtime keeps these types under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, so the file probably won't resolve against the stdlib. The null check also calls Intrinsics.checkNotNullParameter with the string "this$0" first and the fragment second. The stdlib signature takes the value first and the parameter name second, so the argument order has to be swapped as well. Only changing the imports would leave a call that fails to compile or checks the wrong thing.

The sibling listeners and lambdas in this pass are getting the same treatment: stdlib imports and value-first null checks. I'm matching them rather than adding a local shim package. The navigation behaviour stays as it is: posting SelectorDialog with SelectorType.Regions. A test should click through the default branch and assert that exact route is posted. It should also check that a null fragment still throws.